The line graph drawer, like several other chart and gauge drawers, treats its draw scope as an opaque type and reads canvas size and dp-to-pixel values through unnamed single-letter methods. That makes the drawing math hard to follow and inconsistent with drawers that already use the standard DrawScope. I want this drawer to take a DrawScope and get size and density conversions the same way those other drawers do. Nothing visible should change: points, dashed guide lines, gradient fill, strokes and dot radii must land exactly where they do today.

Right now `h` in LineGraphDrawer casts its argument to `uy1` and calls `e()` to get the packed size. It takes the width from the high 32 bits and the height from the low 32 bits. It calls `i0(x)` wherever it needs a length scaled to the screen: the 8.0 top and bottom insets, the 1.0 guide widths, the 2.5 fill-mode stroke, the 2.0 dotted stroke and its 7.0 dash gap, and the 3.5 dot radius. From how those values are used, `i0` is probably a dp-to-pixel conversion. The names say nothing about that, and `uy1` itself is an unclear name for what is plainly a draw scope.

The other drawers are moving to the same shape. GaugeDrawer and WaveAnimationPainter now cast to androidx `DrawScope` and read the size through a shared static `size` helper. HourlyTemperatureChart already used `DrawScope` and now goes through a shared static `toPx` as well. So the fix here is to do the same: cast to `DrawScope`, replace each `e()` with the size helper and each `i0(x)` with `toPx(scope, x)`.

I could call methods on the `DrawScope` instance directly. HourlyTemperatureChart used to do that and is being moved off it. Going through one static helper gives every drawer a single place where size and density are read, so that is the route I take.

The drawing primitives stay as they are: `uy1.L0` for the dashed guides, `uy1.Y` for the gradient fill, `uy1.N0` for the paths, and `vf5.o` for clamping dot x into [radius, width - radius]. They still receive `drawScope2`. I need to confirm that these static helpers accept a `DrawScope` argument, or whatever supertype it satisfies. If they are typed narrowly, this file won't compile until those signatures are looked at. GaugeDrawer and WaveAnimationPainter pass `DrawScope` to `uy1.Z` the same way, which suggests it works, but I still need to check.

The arithmetic has to stay identical. The `size >= 2` guard stays; it is what keeps the `size - 1` divisor from being zero, so fewer than two points draw nothing. The plot height `f` must remain height minus both 8.0 insets. The mid guide must sit at `f * 0.5 + inset`. Offsets keep the same bit packing with x high and y low. The size is read twice, once for each half, just as `e()` was. That is fine as long as the helper returns the same value within one draw pass, which it should. The dash arrays {6, 6} and {12, 8} are raw pixel values and stay unconverted. Only the 7.0 gap in the dotted stroke goes through `toPx`, as it does today.

A useful test draws into a scope with a known size and density, for example density 2, and checks these things:
- The first guide lies at y equal to the 8.0 inset converted, across the full width.
- The mid guide lies at half the plot height plus that inset.
- Stroke widths and the dot radius equal their dp values times the density.
- The end dots are clamped inside the canvas edges.
- With one point or none, nothing is drawn.

Running the same inputs before and after the change should give identical draw calls.